The dp-to-pixel helper that the UI code uses is reached through an opaque name, `y_2.a(...)`. Because of that, sizing calls in adapters, dialogs, popups and custom views read as magic. Call sites should use the descriptive utility name `SizeUtils.dp2px` so readers can see that a dp value is being converted. Layout behaviour must stay exactly as it is today.

In this click listener the contracts list height is animated to `y_2.a(62.0F)` times a row count. The count is `position` when the item is expanded and `Math.min(2, position)` when it is collapsed. That helper is a dp-to-px conversion, but nothing about `y_2.a` says so. The comment above the calculation repeats the opaque name, so it explains little. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(62.0F)`. I'll also update the comment so its worked example names the same call. The row logic, the detail-scroll animation and the optional listener callback keep their current behaviour.

A local alias or wrapper would still leave the odd name in every other caller. Renaming at each call site across the project is cleaner. That covers the finance loan listener, top-up dialog, chat input panel, triangle view, emoji adapters, dividers and text-link spans. I still need to check that `SizeUtils.dp2px` takes a float and returns an int, as `y_2.a` does, so arithmetic like negated offsets and `* rows` compiles unchanged. A simple check is to confirm that both calls give the same pixel value for 62 dp on a known display density.